Several list adapters import the BaseQuickAdapter item-type delegate under the unclear alias `np1` and register their layouts through a method called `f`. Readers can't tell what these do, and it's easy to get them wrong. I want the basketball data fragment and its sibling adapters to use the library's real `MultiTypeDelegate` name and `registerItemType`, without changing which layout each row type gets.

Right now `LeagueAdapter` in this fragment sets `multiTypeDelegate` to an `ItemTypeResolver` that extends `np1<JSONObject>`, which is an import alias for `com.chad.library.adapter.base.util.MultiTypeDelegate`. It then chains `.f(...)` three times to map `TYPE_NBA_LEAGUE` and `TYPE_BK_TEAM` to `item_country_league` and `TYPE_LABEL` to `item_mian_data_bk_label`. The alias and the one-letter method hide the fact that this is ordinary item-type registration. So I will drop the alias, extend `MultiTypeDelegate<JSONObject>` directly, and call `registerItemType` with the same arguments in the same order. That is the library's own method name, and the other adapters are being switched the same way.

Behaviour should not change. The mappings, the resolver's contract that a row missing "itemType" reads as 0 and gets the league layout, and the chaining all stay the same. Renaming `f` to `registerItemType` has to happen wherever `f` is used, or those files stop compiling. One caller imports `unnamed.np1` instead of the library class, so it needs its own import fix, and I should check whether that helper is still needed anywhere. A quick test should confirm that each type constant still inflates its expected layout and that a row without an itemType gets the league layout.